The book detail screen no longer builds. The view-compat helper it imports has moved to another package, and the method it overrides to take back a returned bundle no longer matches the listener contract now used to deliver results between screens. It should build again and still receive those results.

The activity imports CdViewCompat from com.tormelin.os. Callers across the project are now switching to com.syreno.android.compat.CdViewCompat, so the old import probably no longer resolves. It also overrides onRestoreState(Bundle?): Any, which returns false when the bundle is null. Results between screens now go through CallBackManager, whose CallBackListener declares onCallBack(Bundle): Object. The override most likely has to satisfy that contract, which means onRestoreState overrides nothing and breaks the build.

The simplest fix is to rename the override to onCallBack and keep its body unchanged, so the null-bundle early return stays as it is. I prefer that to adding a forwarding method, which would leave two entry points. I still need to confirm which supertype declares onCallBack. I also need to confirm where the activity registers for a key, and that it unregisters when destroyed, since the manager drops listeners only by owner. The import just needs the new package. A test should dispatch a bundle under the activity's key and check that the restore logic runs, and that a null bundle returns false.